Nearly every screen sets up the shared title bar (back arrow, title text, right-hand button) by hand. The same handful of lookups and listener wiring is copied into each activity, often with fields that exist only for this. The selection-of-contacts screen should set up its title bar through one common path, like the other screens, with no change in behaviour.

Today SelectContectActivity's init() looks up commontitle_it_im and wires it to finishClick. It looks up commontitle_it_tv and sets the text "选择联系人". It then looks up next_ci_btn, labels it "添加" and hands clicks to the activity. All three views are held as fields, though none of them is used after init(). GuideActivity, AboutUsActivity, BoundMailActivity and others repeat the same block. So I am moving it onto BaseActivity as initTitle(activity, title). It wires the back arrow, sets the title and returns the right-hand Button. Screens that don't want the button hide the one it returns. Screens that do want it, like this one, keep it in a local.

Here I replace the three lookups with a call to initTitle(this, "选择联系人"). I keep the button's text and listener exactly as they are. Then I drop the three fields and the now-unused ImageView import. TextView and Button are still imported because other views use them.

GalleryChooseActivity is not a BaseActivity, so it calls the method statically. initTitle must therefore also work for a plain Activity. I need to make sure its back arrow still calls finish() just as finishClick did.

A quick check on device should confirm three things: the title reads "选择联系人", the back arrow closes the screen, and the "添加" button still goes to the add-contact flow.